The coach app spreads its role prefix for chat user IDs ("44" for coaches, "33" for schools, "22" for students) and its server URLs as literal strings across many classes. The coach main screen builds the RongIM user ID with a hard-coded "44". These values should come from one shared place, so that the server address or a role code can change without editing every call site.

Right now the coach MainActivity builds the RongIM current user as "44" plus CoachInfo.Phone and logs the same concatenation. Other screens repeat the same literals. LoginActivity appends "44" or "33" to the IMEI. OrderDetails opens a chat with "22" plus the student's phone. The register and photo classes embed the full server address with "role/44" on the end, and the timetable class embeds it too. If any copy drifts, chat IDs or tokens stop matching, and that is hard to trace. So I'm pointing the coach main screen at CoachURLValue.CoachRole. The school side gets the same treatment with SchoolURLValue.SchoolRole, and the URLs become CoachURLValue.BASEServer plus a path constant.

The constant must hold exactly "44". Otherwise existing coach IDs change, and so do the IMEI-based tokens built in LoginActivity. Those two have to stay in agreement. I keep the log line consistent with the ID it reports. MainActivity needs the import, and the remaining hard-coded call sites still need a look. A simple check: the user ID built here should equal "44" plus the phone number, as it does today.